The photo viewer has several rough edges. On tablet-sized layouts the caption text is far too large, not the size the dimension resource gives. When a user swipes to another photo while the full description of the previous one is open, that panel stays open and pull-to-back stays disabled. When a photo fails to load, for example offline, the loading spinner keeps spinning forever. The Realm instance opened to build the photo list is also never closed. The viewer should show captions at the intended size, reset the open comment on page change, and stop the spinner on failure.

In the tablet branch I read favorite_text_sub_title_size with getDimensionPixelSize, which returns pixels, and pass it to the one-argument setTextSize, which treats the value as sp. On an xhdpi screen the size is scaled twice. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX on both mCommentFullTextView and mCommentSmallTextView. A test on a large-xhdpi configuration should check that the small caption's getTextSize equals the pixel dimension, within half a pixel.

cfgTextComment runs for the newly selected photo, but it only decides whether the small text shows. If mSvCommentFull is still VISIBLE from the previous page, it stays open over a photo it doesn't describe, and pull-to-back stays off. At the top of that method I'll hide mSvCommentFull and call setEnablePullToBack(true) when it is visible. The check on mSvCommentFull's visibility that follows then sees GONE, so the small text can show again when the action bar is shown.

The adapter data comes from Realm.getDefaultInstance().copyFromRealm, and that instance is never closed. The copies are detached, so I can hold the instance in a local variable and close it right after copying. In the fragment, the Glide target hides progressBar only on success. I'll add onLoadFailed with a null check so the spinner stops even though the image stays blank. The same offline test can stop the server, open a photo, and wait for the progress bar to be GONE.